Opening a web link from the app still relies on single-letter builder calls such as `m.b_2.a_2().f(true).g(...).a()` and a fallback callback whose names no longer match the browser helper. The link should open in a Custom Tab with its title shown and a toolbar in the app's primary colour. When no Custom Tab provider exists, it should fall back to a plain browser view, so links open reliably and the code stays readable.

Today `BrowserLauncher` first records the "Browser web" screen view, even if nothing can open the page. It then builds a Custom Tabs intent through the chain `new m.b_2.a_2().f(true).g(colorPrimary).a()` and passes it to `CustomTabsLauncher.launch` with a `FallbackCallback` whose `onFallback` fires an `ACTION_VIEW` intent. It is unclear what those short names refer to. Other classes such as `ArticleContentHelper` and `ArticleWebViewActivity` are moving to androidx `CustomTabsIntent.Builder` with readable calls, and they import `browser.CustomTabsLauncher`. I expect that helper now exposes `openCustomTab` and a `Fallback` interface with `openUri`, and I'll confirm that signature before relying on it. I'll do the same here: import `androidx.browser.customtabs.CustomTabsIntent` and use `setShowTitle(true)`, `setToolbarColor(...)` and `build()`.

I'm keeping this a rename only. Analytics tracking and the fallback body stay the same. The fallback still uses `Uri.parse(url)` rather than the `uri` argument. I also keep the `getColor` call as it is, and leave a `ContextCompat` switch for later. A test should check that the built intent shows the title and carries `colorPrimary`. It should also check that the fallback starts a VIEW intent for the same URL.